The file-and-protocol picker dialog has three problems. Its Description label always shows the first protocol's description, even when a different protocol starts out selected in the combo. The italic font it creates for that label is never released, so every time the dialog opens it leaks a native font resource. The OK button also stays enabled when the filename names a directory, because only existence is checked. The label should match the current selection, the font should be freed with the dialog, and OK should require an existing regular file.

The dialog keeps a `protocols` array and a combo. The description label is filled from `protocols[0]`. If the combo starts on some other index `selected`, the label disagrees with the combo until the user changes the selection. The field's comment already says okPressed indexes by the combo selection, so the label should use `selected` too, and I'll reword the comment to say both do. The array must still hold at least one entry. I should confirm `selected` is valid at that point in the dialog area code.

The italic font comes from `new Font(Display.getDefault(), ...)` and is handed to the label, and nothing ever disposes it. SWT fonts are OS resources, so each time the dialog opens, one leaks. I could dispose it in `close()` or keep it in a field. The simpler fix is a final local plus a DisposeListener on `desc`, so the font's lifetime follows the label's. That covers every way the dialog can be torn down.

`setOkButtonState` tests only `File.exists()`, which is true for directories, and its comment says so. A directory cannot be sent as a file, so I'll also reject when `isDirectory()` is true and reuse the "File does not exist." message rather than add a new one. A sharper message would be nicer, but I'm keeping the change small.

Tests should check three things: a directory path disables OK, a real file enables it, and the label text matches the protocol at the initial selection. A check that the font is disposed once the dialog closes would also help.